When the player fires the special during a boss stage, its strikes also hit the intro Transition and the Ring that run alongside the boss. Both can then end too early. The intro transition disappears before it finishes. In the Minion phase, the ring's balls can die and the wave can finish while a copy is still alive. Specials should leave these actors alone, so each one ends only through its own completion.

Sprite2 says an effect ends when its health drops below 0 or when its dead flag is set. The special's hitboxes probably call damage on whatever sits in GameScene.effectList. Transition and Ring live in that list with the enemies, so a special can kill them through health alone. My fix is to override damage in both classes as a no-op, so that only their own flag ends them. I also update the Sprite2 comment to say so. Excluding them inside the special's hit logic would also work, but that spreads class checks into the hit code. Putting it on the actor keeps the rule next to the thing it protects, and every other damage source is covered too.

The test needs to cover both cases. Stage 0, 10 starts with an intro Transition and a ChaseEffect. I wait for the chase to stop being visible, fire the special with key 0x20 once the host is no longer entering, and kill the chase. Then a Flare should appear and the Transition should still be in effectList. For the Ring, I bring the ShooterSprite down through its health thresholds to reach the Minion phase and grab activeEffect. After a second special, balls[0] must not be dead and finishedWave must still be false. That pins down the rule that the phase keeps going while a copy lives.